The Dubbo producer classes name their reply wrapper inconsistently. In the overdue-setting producer, every method keeps its `DubboServiceResultInfo` in a local called `json`. That misleads readers, because it is an object that only becomes JSON at the final `JacksonUtils.toJson(json)` call. The batch-delete methods also hold a list of ids in a variable named `id`. Other producers call the same wrapper `servicePageInfo`, and some use `resultInfo`. I want one clear, uniform naming across these producers so they read the same way and are easier to review. The returned JSON and the logged output must stay exactly as they are.

Every public method in this producer follows the same pattern. It creates a `DubboServiceResultInfo`, does its work inside a try block, and sets the result, the success flag and a message on the wrapper. On failure it sets the success flag to false, a message and the exception text. It then returns `JacksonUtils.toJson` of the wrapper. The local holding the wrapper is called `json` throughout. That name is wrong in a way that matters when reading. Lines such as `json.setResult(JacksonUtils.toJson(result))` mix a variable named json with a real JSON string, and `JacksonUtils.toJson(json)` reads as if it serializes something already serialized.

The two batch methods, `deleteAllObjectByIds` and `deletePseudoAllObjectByIds`, split the comma-separated "id" parameter into a `List<String>` named `id`. A singular name for a list is easy to misread as one identifier, especially next to `overdueSetting.getId()` in the single-delete methods. I rename it to `ids`.

I choose `resultInfo` for the wrapper because some producers already use it, for example the mobile meeting producer. It also matches the type name, and it leaves `result` free for the value returned by the service call, which several methods already hold in a local of that name. I also considered standardising on `servicePageInfo`, which the instance step and transition record producers use. It fits poorly, because most of these replies are not pages. So those producers move to `resultInfo` as well. While I am in them, I drop the explicit casts on `JacksonUtils.fromJson(..., X.class)`. Those casts are probably redundant because `fromJson` is generic over the requested class, but I want to confirm its signature before removing them.

This is a pure rename, so the main thing to check is that nothing observable moves. The serialized reply's field names come from the wrapper's properties, not from the local variable name, so the JSON handed back to callers should be identical. I leave the message strings and log texts as they are; changing them is separate work. Some paths keep the same shape and only change the name: the blank-input branch of the batch deletes still returns a wrapper with nothing set, and the `getPage` branch with blank input still calls the service with an empty map and null start and limit. I must rename every use in each method, including the catch blocks and the final return. A missed occurrence would fail to compile, so the compiler covers completeness. I also need to make sure no method already has a local or field called `resultInfo` or `ids` that the new names would shadow.

Beyond this file, the sibling producers change together, and other generated producers in the project probably share the `json` or `servicePageInfo` pattern. They still need a look so the naming ends up uniform rather than split three ways. Consumers parse only the returned string, so nothing on their side should need to change.

For tests, I want to pin the exact serialized output of each method before and after. For save, update, single delete, get-by-id, page and list queries, that means the success flag, the message and the result string for a normal call. I also want the failure shape when parsing or the service throws. For the batch deletes, one test should show that "a,b" reaches the service as the two-element list, one that a missing "id" key yields a failure reply, and one that blank input returns the empty wrapper.